The forgot-password screen no longer builds against the reorganised project. It still imports helpers from package locations that have moved: the settings store, the resource and dimension helper, the app utilities, and the color lookup it uses when highlighting the email address. It also calls activity lookup and view-teardown hooks under names the Fragment base class in use no longer provides. The fragment should compile again and behave exactly as before: same reset-password flow, same navigation-bar margin handling, same highlighted confirmation text, and the same cleanup when its view goes away.

Right now the fragment pulls SettingsStore from app.callbacks3, ResourceUtils from app.ui.common, AppUtils from util, and ContextCompat from androidx.core.content. It uses ResourceUtils to look up the system navigation_bar_height dimen. When that identifier is positive, it reads the pixel size; then, if that size is positive and the view has RelativeLayout params, it places the "return to sign in" view by setting its top margin to the screen height minus the bottom-margin dimen minus the bar height, and clears the BELOW rule. ContextCompat supplies R.color.text for the span that highlights the typed email. In onCreateView it gets its activity through getActivity(). In onDestroyView it nulls the activity and views, disposes the subscriptions, and then calls the superclass.

The screens around it have already been moved. Elsewhere, AppResources now takes the place of ResourceUtils, and ResourceHelper takes the place of ContextCompat for colors. AppUtils and SettingsStore sit in new packages too. The Fragment base this code compiles against exposes activity lookup as bn() and view teardown as An(). Those names are unclear, so before I rely on them I will check that bn() really returns the host activity and An() really is the destroy-view callback. Every old import and call here therefore fails to resolve, and the fix is to point this file at the new homes.

I want a rename only, with no logic changes. For this fragment the new locations are compat.ResourceHelper, settings.SettingsStore, resources.AppResources and utils.AppUtils. Other files import classes of the same name from different packages, such as res.ResourceHelper and uikit.AppResources, so I can't copy their imports and must confirm which package holds each class for this module. I could keep ContextCompat directly, since the support library is probably still present. I'd rather match the rest of the codebase and go through ResourceHelper.getColor(activity, R.color.text), which probably calls the same lookup. AppResources.getResources().getIdentifier and AppResources.getDimensionPixelSize need the same signatures as the old helpers, so the margin arithmetic does not change.

The teardown override carries the most risk. It is declared final with @Override, so the compiler will catch a mismatched name. What the compiler cannot catch is An() being a different hook from the one that used to be onDestroyView. If it is, activity would never be cleared and disposables would never be disposed, and a subscription could fire after the view is gone. I'll keep the order as it is: release references, dispose, then call super.An(). The same care applies to bn(): the cast to AppCompatActivity should only ever see the host activity, and it may return null if the fragment is detached, just like getActivity() did.

Callers of this fragment probably need no change, because its public surface stays the same: the class name, the ResultListener implementation and the layout. The injected settingsStore still comes from Tallatia.instance.appComponent. I still need to confirm that the component's accessor returns the SettingsStore type from the new package, or the assignment will not type-check.

For tests, building the module is the first check. After that, a fragment test should show that after view teardown the activity field is null and the disposable set is disposed. A layout check should confirm that on a device reporting a positive navigation bar height, the return view's top margin equals screen height minus the bottom-margin dimen minus the bar height and the BELOW rule is cleared, and that nothing moves when the height is zero. Finally, a test should check that the email-sent text has a bold span and a color span covering exactly the address, with the color taken from R.color.text.